After a recording is stopped but before the user saves or discards it, the app loses track of it: asking for the current recording returns nothing. A finished recording should stay retrievable until the user decides, so it can be restored and acted on.

Right now `current()` only matches rows with `pending = 1`, and `finish` flips `pending` to 0 while stamping `endedAtMillis`. So the flag means "still running", and once a recording ends it drops out of `current()`. Nothing then points back to a recording that is waiting for a save or discard decision. I'd rather have `current()` return whatever row is in `recordings`, running or finished, and have `finish` set `pending = 1` so the flag reads "finished, awaiting the user". I'm keeping the existing column instead of adding a separate state field.

This only works if save and discard delete the row. Otherwise old recordings would keep coming back from `current()`, so that path still needs a look. I also need to check that a newly started recording is inserted with `pending` false. If several rows exist, any one may come back, and the doc comment should say so. A test should start a recording, finish it, and confirm `current()` still returns it with `pending` true and the end time set, then return null once it is discarded.